The class registered at "/module_debug/DeveloperService", which hosts the developer toolkit and the feedback upload, is named MetaDataReader. That name says nothing about its role and misleads anyone reading call sites or tests. It should be called DeveloperService everywhere, including the tests that use it.

The class's own doc comment already calls it the developer service registered at "/module_debug/DeveloperService", and ApiApplication registers an instance under that path. Yet the type is MetaDataReader, which suggests manifest metadata parsing and has nothing to do with feedback posting or interceptors. I am renaming the type to DeveloperService and keeping its body as is: it still implements HostEnvironment and InterceptorProvider, and feedbackUrl with its default stays the same. I am not changing the registration path or UserSession.userPhone. The comment next to the registration warns that the two strings must match, and LocalServer depends on that match when it casts the looked-up service.

Every reference has to follow the rename. That means the import and constructor call in ApiApplication, the cast and import in LocalServer, and this test's import and direct construction. Other places that import service.MetaDataReader still need a look. The test should behave exactly as before: a 500 from the local server set through feedbackUrl should still report failure through the feedBack callback.